The sign-in activity's injected factory field is misspelled as viewModeFactory. The uninitialized-property error message repeats the typo, so it names a property that does not match the intended one. Correct the spelling so field and error text match across the chat screens.

In SignInActivity the injected ViewModelFactory field is called viewModeFactory. initViews reads it into a local factory, builds the SignInViewModel through ViewModelProvider, and otherwise calls throwUninitializedPropertyAccessException with the string "viewModeFactory". ChatHomeActivity and BaseChatActivity already name their field viewModelFactory, so this field is the odd one out. ChatHomeActivity still throws with the old misspelled string, which points at a property that doesn't exist. Renaming the field alone would leave the error text stale.

So I rename the field and its one read in initViews together, and update the error string to "viewModelFactory" here and in ChatHomeActivity so the message names the actual property. The field is public and injected with @Inject. Any generated injector or outside reference that uses the old name probably needs regenerating or a check. There is no behaviour change beyond the message text. A quick test could assert that a missing factory throws with "viewModelFactory" in the message.